The geometry and action helpers are built in several inconsistent ways across the UI code: Size.of, Size.create, Size.empty, Point.of, Rect2.of, and mixed action factory names. Callers should use one consistent set of factory names so the code compiles and reads uniformly.

In TextLogCell, the ruby layout loops grow textSize one character at a time. Each step measures the glyph with UIViewDraw.getStringSize using a Helvetica-Bold Font at DEFAULT_FONT_SIZE and rebuilds the Size with Size.of(width + size.width, 0). The rest of the codebase is settling on Size.make as the one Size factory. Elsewhere that includes Size.zero in place of Size.create() or Size.empty(), Point.make, and Rect2.make. The action factories are being renamed too, to SequenceAction.actions, AlphaToAction.action and CallbackAction.action under engine.core.actions. I will replace both Size.of calls in this file with Size.make and change nothing else.

Behavior should stay the same. The width still accumulates and the height stays 0. The later comparisons against rubysize.width (less-than in one branch, greater-than in the other) are untouched. Rather than adding an alias for the old names, I will update every caller, so any leftover Size.of call fails to compile. That compile check is the main safeguard. It is still worth spot-checking that ruby widths measure the same as before.